The delete-bike screen gets the wrong binding class. For the fragment_delete_bike layout, the mapper builds a card item's binding, so the screen's header, status, warning, confirm row and buttons are not bound. Tapping confirm, delete or continue does nothing. The screen needs a binding that wires its texts, the delete button's enabled state and those taps to its listener.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTDELETEBIKE case checks for the tag "layout/fragment_delete_bike_0" and returns a CardItemBindingImpl2. That class is built for a card item's view tree, not this fragment's. Its fields don't match the views the fragment expects. The fragment's texts, its deleteEnabled state and its click handlers never reach the real views, and a cast could fail when the fragment reads its binding.

I will add a binding implementation for this layout. It maps the 25 bound slots, includes fragment_level_two_header, and routes clicks on confirmRow, deleteBikeButton and the continue button through ClickListener.ClickHandler to a DeleteAccountListener. Then I will point the case at it and import it. The tag check and the IllegalArgumentException for a bad tag stay as they are. The FragmentDeleteAccountBinding base class and the layout file probably need matching changes, and I still need to check them. A test should inflate fragment_delete_bike and assert two things: the binding is the new class, and the delete button follows deleteEnabled.